MainActivity asks a helper called IconCache whether the decor view already has a saved-state registry owner. An icon cache is the wrong place for that lookup, and the name hides what the check does. The check should go through the standard owner lookup so its meaning is plain and matches the other owner checks.

When MainActivity prepares its decor view, it tags the view as the view-model-store owner and as the saved-state registry owner, but only where no owner is set yet. The saved-state check calls IconCache.findSavedStateRegistryOwner(decorView). That helper has nothing to do with icons. The same IconCache name turns up elsewhere for unrelated jobs: class resolution in a view-model factory and nullable serializers in ReportData. Those sites are moving to JvmViewModelProviders, JvmClassMappingKt and BuiltinSerializersKt. So I am replacing the call with ViewTreeSavedStateRegistryOwner.get(decorView), and the import with androidx.savedstate.ViewTreeSavedStateRegistryOwner.

The condition stays a null check. If an owner already exists, it is kept. If not, the activity sets R.id.view_tree_saved_state_registry_owner to itself. I still need to confirm that the library lookup reads the same tag, and that it walks parent views the way the old helper did. Otherwise, a view with an owner set higher up could get a second one. A test should cover both cases: a decor view with no owner ends up tagged with the activity, and a decor view that already has an owner keeps it.